The runtime-permission flow still uses its own copies of shared pieces. It takes its callback type from a separate callbacks package, saves each permission's granted or denied state in a separate preference store, and shows the denied-permission notice through a message utility that differs from the rest of the app. So screens that already use the shared permission callback cannot hand it to this flow, saved states may not be where other code looks for them, and the notice looks out of place. Permission handling should use one callback type, one cache and the app's standard tip dialog.

Today `ProcessFragment` works through the results of a permission request one permission at a time. For each denied permission it adds the name to `denied` and, once the right group is complete in that list, writes 2 under a key such as "PERMISSION_CAMERA" or "PERMISSION_LOCATION" through `PreferenceStore.getInstance().put`. Granted permissions go into `granted` and write 1 in the same way. Location counts only when both fine and coarse are in the list, and storage only when both read and write external storage are. Camera, record audio and phone state are tracked alone. Separately, when the list of human-readable labels is not empty, it joins them with "、" and shows them with `MessageUtil.show`.

The problem is that this class depends on three pieces the rest of the permission code is moving away from. The callback comes from `callbacks.PermissionCallback`, while other screens and `PermissionHelper` now import `permission.PermissionCallback`. The state goes into `PreferenceStore`, so any reader that uses `CacheManager` would probably get the default instead of 1 or 2. The notice uses a different UI path from the app's tip dialog. I could write an adapter between the two callback types or mirror writes into both stores, but that keeps two sources of truth. Pointing everything at the shared types is simpler and removes the mismatch at its cause.

So I switch the import to `permission.PermissionCallback`, send every state write through `CacheManager.getInstance().put` with the same keys and the same 1 and 2 values, and show the joined labels with `TipDialog.show(context, text, null)`. I still need to check what the third argument of `TipDialog.show` means. It is probably a listener, and null should just mean nothing happens on dismiss, but I need to confirm it accepts null. The grouping rules stay exactly as they are. Location with only one of fine or coarse denied still writes nothing for location, and the repeated writes caused by checking the running lists inside the loop do no harm because they write the same value again.

Other code has to move with this. Callers that imported `ni.PermissionCallback` or the `bc` helper and callback now import from the `permission` package. `PermissionHelper` gains a `requestPermissions(boolean, String[], PermissionCallback)` method that forwards to `request`, because some screens call it by that name. I should search for any other users of the old callback, preference and message classes so that nothing still writes permission state to the old store.

A Robolectric test should pin the whole path down for one case. It attaches the fragment to a `FragmentActivity` and requests camera with `requestPermissionsWithCallback`. It then feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` result and idles the main looper. It should assert that the callback reports not all granted, that `CacheManager` returns 2 for "PERMISSION_CAMERA", and that the latest dialog is an `AlertDialog` whose message text is "相机". That shows the denial reaches the caller, the state lands in the cache other code reads, and the user sees the permission group named in the app's dialog.